Tidy up the two `next` methods in TrackedIterator. Both currently fetch the element into a loose `Object` temporary and then cast it on a separate line, and `next_2` also declares its result variable far from where it is assigned. They should read cleanly while keeping the same behaviour and trace events, which makes the wrapper easier to maintain.

Right now `next_2` declares `NetworkInterface networkInterface` up front and leaves it unassigned. It then builds a `DnsTransport` and emits INTERFACE_ITERATOR_NEXT when tracing is enabled. After that it pulls `iterator.next()` into an `Object object` and casts it in a second statement. `next()` does the same thing with an `Object` temporary before casting to `String`. Neither temporary is used for anything else, so each only adds noise. I'll fold the cast straight into the declaration at the point of use: `(NetworkInterface) iterator.next()` and `(String) iterator.next()`.

The order of effects has to stay exactly as it is. In `next_2`, the "before" event must still come before the iterator advances, and the "after" event must still follow it. The cast must fail in the same place with the same ClassCastException if the element is the wrong type. None of that changes. The null check on `pros23VpnService` in `next()` also stays as is. A test should confirm the returned element and the sequence of trace events, plus the exceptions from an exhausted iterator or a wrongly typed element.